Selecting a photo in the gallery and then quickly deselecting it does not work reliably. The pick is not recorded in the selection lists until about 100 ms after the tap, so an immediate deselection cannot find it, and the lists can fall out of step. The selection should be recorded as soon as the photo is picked, while the preview loading can stay delayed.

Right now onPhotoSelection decodes the bitmap on the calling thread and updates the counter text. It then posts a runnable with a 100 ms delay, and that runnable is the first place where arrayBitmaps, bitmaps and selectedPath get the new entry. Only after that does it send message 120 for the 300x300 preview and start the Picasso warm-up. If the user deselects inside that window, the deselection path looks for the path and removes by index from bitmaps and selectedPath. It probably finds nothing. Later the delayed runnable adds the entry anyway, so a photo the user removed comes back.

I will move the three updates out of the runnable so they run right after the bitmap is decoded, still together and in the same order. Then bitmaps and selectedPath keep matching indices. The delayed part keeps only the preview message and the Picasso fetch, since those are the only parts that need the wait. I will also update the doc comment to say this. A test should select a photo and deselect it at once, then check that all three collections are empty and that the delayed preview step does not add anything back.